When a scan request fails after the user has already left the screen, the failure handler crashes the app because it tries to build and show a "no internet connection" dialog for a fragment that is no longer attached. It should just quietly stop instead, leaving the fragment able to make new requests.

Right now onFailure in ScanResponseRetryHandler builds an HTML message with PrefsUtils.a, passing Objects.requireNonNull(fragment.getActivity()), and then reads resources through fragment.h(). After that it prepares a Runnable that shows an icon dialog on fragment.h(). The network callback can arrive after the fragment is detached. At that point getActivity() is null and requireNonNull throws. If h() is null, the resource lookup throws a NullPointerException instead. Either way the background callback crashes the app.

I'll add an early guard at the top of onFailure. If getActivity() or h() is null, it clears fragment.requestInProgress and returns. Clearing that flag matters: otherwise a retry could stay blocked if the fragment is reattached. I'm checking up front rather than wrapping the work in a try/catch because there is nothing useful to show once the host is gone. A test should call onFailure on a detached fragment and assert two things: no exception is thrown, and requestInProgress is false afterwards.